The help web view asks for camera and storage access when a page requests media, but it answers the page's permission request once for each permission rather than once overall. A mailto: link crashes the app when no email app is installed. Pages should get a single grant-or-deny answer, and mailto links should fail quietly.

In onPermissionRequest, rxPermissions.requestEach emits one Permission per requested permission, CAMERA and READ_EXTERNAL_STORAGE. The subscriber calls request.grant or request.deny for each emission, so one PermissionRequest gets answered twice. It may even be granted and then denied if only one permission was given. I want a single boolean. The fix is to reduce the stream with all { it.granted } before the schedulers. That gives one emission, true only if every permission is granted, and the subscriber branches on that. I am not switching to a combined request call. The same all-reduction is going into LoginWebViewFragment, and keeping the two fragments the same matters. A test should check that grant or deny is called exactly once, and that one permission refused leads to deny.

In shouldOverrideUrlLoading, a mailto: URL is sent straight to startActivity with ACTION_VIEW. With no handler, that throws ActivityNotFoundException and takes the fragment down. I will catch that one exception, log it with Timber, and still return true so the web view never tries to load the mailto URL.